The Retrofit callbacks use terse local names such as st, jo, rs and m for response status, body and model. This makes the handlers harder to read and maintain. The locals should get descriptive names, and each callback should behave exactly as it does now.

In ManageVehiclesServiceTypeCallback the onResponse handler reads the status from data into a local named st. It passes st to AppUtil.redirectByStatus. On failure it checks st == 0 to decide whether to show the server message before hiding progress. The name st says nothing to a reader, and the sibling callbacks use the same kind of abbreviations: jo, rs, m, and the misspelled mainACtivity. VehicleDetailCallback already names its status local status, so I'm adopting that as the shared convention.

I'm renaming st to status here and leaving msg alone, since it is already clear. Every use of st moves in step: the redirectByStatus argument and the st == 0 branch. No control flow changes. The null-body path, the loadVehicles path and the progress handling stay as they are. The other callbacks get the same treatment. A compile plus the existing behaviour is the check. A test could pin down that status 0 still shows the message and that any other failing status only hides progress.